When a deputy search or town filter returns no results, the list still shows the rows from the previous query, and the no-data view never appears. This happens on the deputy user list and on the duty ranking screens. Users then see stale names that do not match what they asked for. An empty result on refresh should clear the list, and where the screen has a no-data view, it should show it.

Today the success handlers only touch the adapter when the fetched page is non-empty. In LzUserActivity an empty page leaves both the adapter and ll_nodata_layout as they were. The ranking fragments behave the same way, with the guards `list1.size()>0` and `list.size() > 0`. A new search that matches nobody therefore keeps the previous rows. That guard is right for load-more, where an empty page just means the end of the data. It is wrong for a refresh, which replaces the data. So I branch on isReferesh. On refresh, an empty page goes through the same path as a full one: refereshData in the activity, and the clear-then-addAll path in the fragments. In the activity it also shows the no-data view. Load-more with an empty page stays untouched. The fragments' refresh path should probably be checked for anything that assumes a non-empty list.

The test in DeputyJobsTest searches for a name nobody has. It waits until 李明 disappears, then asserts that rv_list's adapter count is 0 and that ll_nodata_layout is VISIBLE. After clearing the search, rows return and the view is GONE again. In DutyRankingJobsTest, choosing a town with no deputies must leave the ranking empty. Switching back to the previous town must restore its rows.